The recent-items list adapter reaches GlideManager through the `instance` property, while the project is moving to a single `getInstance()` accessor for its singletons. Other call sites are already being switched over. Once GlideManager only exposes `getInstance()`, the adapter's thumbnail loading and view-recycling cleanup need to keep compiling and keep behaving as they do now. Thumbnails must still load, and recycled rows must still clear the image they showed before.

The adapter touches GlideManager at four points. Two view types call `loadImageIntoImageView` and one calls `loadBitmapIntoImageView`, each with `targetView` set to `holder.webtoonThumbnailImageView` and `imageURL` set to `viewData.thumbnailUrl`. The recycle path calls `clear` on that same image view for `RecentListItemHolder`, so a reused row does not briefly show the previous item's image. All four go through `GlideManager.instance`. The same move is happening in the transition managers and header layout, where `StatusBarManager.instance`, `EntryHomeInteractor.instance` and property-style reads like `statusBarHeight` are becoming `getInstance()` and getter calls. That probably means the singletons are being reshaped so that only the function form exists.

The fix is to replace `instance` with `getInstance()` at all four call sites and leave the arguments alone. Named arguments here (`targetView`, `imageURL`) depend on the parameter names in GlideManager's signatures, so those still need a check. Elsewhere `dontAnimate` is being renamed to `dontTransition`, but this adapter never passes it, so nothing else here changes. Any other remaining `GlideManager.instance` uses in files I haven't touched also need a look. A test should confirm that each view type still loads its thumbnail into the right view, and that recycling a `RecentListItemHolder` still clears its image.